The game code is full of bare numbers that stand for sprite types, game states, tiles, key codes and client states. Examples are 0 and 1 for the actor and the zombies, 0–6 in the state switch, 13 for a coin tile and 49/51 for keys. A reader has to keep a comment or another file in mind to know what each number means. If the numbering ever changes, places drift out of sync without any error. These spots should refer to the named values that already express their meaning, with no change in behaviour.

In Game, the state switch in drawGame dispatches on literal case labels 0 through 6. The javadoc on state even warns that these case numbers have to equal the constants PLAY, INTRO, ACTOR_HIT, GAME_OVER, FINISHED, MENU and PUBLICGAME. The spriteList table holds 1 and 0. getSprite compares type against 1 to return the evil array. evilLeft starts at 50, which duplicates EVIL_ANZ. Other classes do the same thing: Evil and Actor set type to 1 and 0, ObexPutClient writes 4 into Game.state[0] and -1 into its own state, Actor checks tile 13, and ActionCanvas compares keyCode to 51 and 49.

The fix is to use the named constants everywhere. In Game that means Sprite.EVIL and Sprite.ACTOR for the types, the state constants as case labels, and EVIL_ANZ for evilLeft. The state constants are static final ints, so they are valid case labels, and the switch keeps its shape. The javadoc no longer needs the "case numbers equal the constants" warning. Those values have to equal the old literals: EVIL 1, ACTOR 0, FINISHED 4, ST_ERROR -1, Level.COIN 13, SpriteTool.MOVE_RND 0. I should check each one in its declaring class, and add any that don't exist yet. KEY_NUM1 and KEY_NUM3 are the standard Canvas key constants.

Nothing should change at runtime. The checks worth doing are that a fresh game still starts with evilLeft equal to EVIL_ANZ, that getSprite(Sprite.EVIL) still returns the evil array and other types return null, and that each state value still reaches the same draw method.